PaymentViewModel's properties have misleading names. The customer's first name, last name and e-mail are stored in fields called lastUrl, title and message. The use cases are held as analyticsTracker, scopeLauncher, paymentRunner and eventsBridge. Readers misread what each one holds, so every property should be renamed to match its content.

In the customer-loaded handler, CustomerLoadedHandler puts the e-mail into viewModel.message, the first name into lastUrl and the last name into title. It needs a comment just to explain that PaymentUrlHandler reads lastUrl and title as name fallbacks. It then fetches the payment secret through viewModel.analyticsTracker, which is really the GetPaymentSecretUseCase. None of these names say what the field holds. I'd rather fix the names than keep adding explanatory comments, so the fields become email, firstName and lastName, and the constructor parameters are named after their use case types.

This is a pure rename, and behaviour must not change. Loading is still shown, the same empty-string fallbacks apply, and PaymentSecretResultHandler still receives the result. Every reader has to follow the new names: PaymentUrlHandler, LoadPaymentSecretAction, OrderLauncher, DebitClickHandler, WireTransferSuccessHandler, ContinueWireTransferAction, the analytics helper, and the view model's own calls. A test should check that the payment URL still carries the customer's first name, last name and e-mail when the order has no personal data.